The HTTP helpers in the API client have names that don't match their use. The wrapper that sends GET requests calls a method named post, and the one that sends POST requests calls put. Callers are misled about which request and timeout they get. The names should say what each one does.

Right now ApiClient has two final methods. post sets the shared client's timeout to 10000 and put sets it to 60000. In ApiClient2, sendGet routes through post and sendPost routes through put, and the base class sends uploads through put as well. The bodies probably issue GET and POST requests respectively, so the names are shifted by one. I'd rather rename the base methods to get and post than swap the calls in ApiClient2, because the timeouts and behaviour stay tied to the method bodies and only the labels move. The doc comments on sendGet and sendPost, the timeout comment, and the upload path's comment and call all need to follow the new names.

The risk is that post keeps existing with a different meaning. Any other caller of the old post compiles cleanly but now gets the 60000 timeout and the other request path. Every use of post and put across the project still needs a look. A test should pin down three things: sendGet ends up in get with a 10000 timeout, sendPost ends up in post with 60000, and uploads still go out through post.